The fragment lists in CostAnalysicActivity and BreedingGroupChangeRecordActivity have odd numbered names ("fragments11", "fragments9"). The tests reach these fields by reflection using those literal strings. Give the lists a plain, readable name in both activities, and keep the reflection-based tests finding them.

Both activities extend LeftRightCardBaseActivity. Each builds a private List<Fragment>, adds two fragments in the same order as the titles passed to setTabTitles, and returns the list. The names fragments11 and fragments9 carry numeric suffixes with no clear meaning, and each is local to its own class. I'm renaming both to "fragments". The two activities are separate subclasses, so one shared name won't clash. I still need to check that LeftRightCardBaseActivity doesn't declare its own field called fragments. If it does, the subclass field would shadow it, which would be confusing.

The catch is the tests. CostAnalysicActivityTest and BreedingGroupChangeRecordActivityTest call ReflectionHelpers.getField with the old string names. The compiler won't flag a rename there, so those strings must be updated in the same step or the lookup fails at run time. The tests' assertions stay as they are. Index 1 is the expenditure fragment with the pie chart, and index 0 is the ewes fragment. Those tests already pin down that the field is found and that the order is preserved.